The gen3 model is split across inconsistent packages. Block interfaces such as attacks, caught and ribbons sit in a different place from Core, FrameData and ModelBundle, and accessor names vary. Consolidate them under one gen3 API so PokemonData, the immutable blocks and SpecSet agree on a single contract.

PokemonData implements ModelBundle, and its getRibbons, getCaught and getAttacks overrides return fully qualified dorbenex.format.gen3.api types. Elsewhere the same blocks are referenced from dorbenex.lib.gen3.api, while Core, FrameData and ModelBundle already live in dorbenex.gen3.api. With the attacks, caught and ribbons interfaces now placed in dorbenex.gen3.api next to the rest, and ModelBundle declaring its getters against them, the return types in PokemonData have to point there too. Otherwise the overrides would no longer match ModelBundle's getters. I keep the fully qualified names rather than importing them. The concrete model classes in dorbenex.gen3.model share the simple names CaughtData, RibbonsData and probably AttacksData, so an import would clash.

Other files need the same retargeting. The immutable CaughtData and RibbonsData implement and copy from the new interfaces. SpecSet switches to getAttacks, getCaught, getCore, getGenetics and getRibbons, and drops the Immutable* defaults for the gen3.model DEFAULT constants. The remaining imports of the old packages still need a look. A test should check that PokemonData built from a SpecSet returns equal attacks, caught and ribbons blocks.